Two behaviours of the filter repository have no test coverage, and a regression in either would show up as a broken screen. First, a filter list opened after the catalogue has already loaded should still get that catalogue right away, rather than waiting for a new load. Second, a three-input filter whose front and back inputs use the same texture address should finish loading with both input paths filled in, not just one. I want tests that pin both down so later changes to caching or downloading cannot quietly break them.

The repository tests already build a FilterRepository on the app, wait for the catalogue with awaitCatalogue, load single models with awaitLoaded against the local mock server, check file contents with read, and call dispose at the end. What is missing is a check of what getResourceStream gives a subscriber who arrives after the catalogue is in, and of a ThreeInputFilterModel whose two inputs point at one URL. I am only adding tests. If either fails, I will fix the repository then, not guess at a fix now.

For the late subscriber, I wait for the catalogue first and only then subscribe, collecting into a list. The stream probably replays its latest value, so the assertion is exactly one emission, synchronously, whose FilterResponse holds the catalogue's three filters. Asserting a size of one, not "at least one", also catches a stray extra loading or success emission. For the frame filter, I build the model with the same server URL for front and back, NORMAL blend mode on both, an OVERLAY container and REMOTE origin. The risk is that downloads keyed by URL get merged, so only one input gets its path, or that two writes to the same target race. The test requires the loaded state to be the Finished singleton, and requires both getFrontInputFilePath and getBackInputFilePath to read back the expected body. I expect the served body to be "frame.png", going by how the existing file tests read their files, but that still needs a check against the server dispatcher.

No other code should need to change. The new FilterModelBlendMode import is the only extra. Each test disposes its repository like the others, so no subscriptions leak between cases.